Custom views such as CompoundImageButton read their XML attributes through a separate StyleableRes2 holder class rather than the app's own generated R class. We want these views to use the standard R.styleable entries so that resource references are consistent and stay in sync with the real declarations.

CompoundImageButton's initChecked pulls the CompoundImageButton styleable array and the CompoundImageButton_android_checked index from res.StyleableRes2. It reads the checked flag with a default of false and applies it via setChecked from the constructor, before any listener exists. StyleableRes2 is a second copy of ids that has to match what aapt generates. If it drifts, obtainStyledAttributes may read the wrong attribute, or the class may simply not exist in a normal build. The simplest fix is to import com.aa.swipe.R and use R.styleable directly. Keeping the holder classes would mean maintaining them by hand.

The same switch is being made in OutlineTextView, HeartView, TopStreamerBadge, AnimatingGiftMessagesView and likely others, so each file swaps its holder imports. The behaviour of initChecked should stay the same: the same attribute, the same false default, and no listener notification. A test should inflate the button with android:checked set to true and to false, and confirm isChecked reflects it.